The helper in JniLibLoader that unpacks a bundled zip of native libraries into an output directory has two problems. It never closes the zip it opens, and it leaks file handles when an entry fails partway, for example an entry that would land outside the target directory or a failed write. On Windows this leaves the archive and extracted files locked. It also breaks on archives with nested folders or explicit directory entries. Extraction should release every handle on both success and failure, recreate the full folder structure, and return only the extracted files.

Today the method opens a ZipFile and a separate ZipInputStream over the same archive. It walks entries with the stream and reads each entry's bytes through zipFile.getInputStream. Neither the ZipFile nor the ZipInputStream is ever closed. The per-entry input and output streams are closed only at the end of a successful iteration. So the IOException for an entry outside the output directory, or any read or write failure, leaves several descriptors open. Directory entries are also mishandled. There is no isDirectory check, so a directory entry falls through to createNewFile and becomes an empty regular file, which probably makes later entries under that folder fail. Parents are created with mkdir, which makes only one level, so deeper paths fail as well.

I am wrapping the whole body in try/finally. The ZipInputStream is declared null up front and built inside the try. If opening it throws, the finally still closes the ZipFile, and the null check keeps the close from hitting a null reference. Inside that finally, the stream's close sits in its own try with zipFile.close() in a nested finally, so a failing stream close cannot skip closing the ZipFile. Each entry gets the same treatment: the entry input stream in an outer try/finally and the FileOutputStream in an inner one. I am using explicit try/finally instead of try-with-resources because I have not confirmed the language level this code targets, and explicit blocks work either way. Restructuring the loop into a helper method would also work, but keeping the existing loop shape keeps the change small.

For directories, I call mkdirs and continue, so they are never added to unzipFiles and never opened for writing. The parent creation becomes mkdirs. The canonical-path check stays exactly as it is and still throws before anything is written. The only difference is that the handles are now released when it does.

Tests should cover an archive with nested folders and explicit directory entries. They should assert that the right files exist and that the returned list holds only the regular files. A second test should use an entry that escapes the output directory, expect the IOException, and then check that the zip can be deleted or reopened, which shows no handle is left open.